A static field in GameCore is named smallImage, but it holds the image loaded from "/white.png", which gets tiled across the screen in 50-pixel steps. The name hides what the image is and reads oddly beside blackImg. It should be renamed to say it is the white image, so the drawing code reads correctly and is easier to maintain. Behaviour must not change.

In loadImages, smallImage is filled through GraphicsUtil.loadImageIfMissing from "/white.png". The drawing loop then tiles it at mapX * 50 and mapY * 50 across the display, adding one extra row whenever the height divided by 50 is not zero. So it is a white tile, not a "small" image. Its neighbour sharedImage loads "/smallNum.png", which makes the name even more confusing. I am renaming the field to whiteImage so it matches the asset and pairs with blackImg. A comment explaining the old name would leave the confusion in place at every use.

The field is private and static, so only GameCore can touch it. I update three places: the declaration, the assignment in loadImages, and the drawImage call in the tiling loop. I will search the class for any other reference before renaming. The asset path and the load-if-missing call stay exactly the same. A test only needs to confirm the class compiles and the tiled white background still draws at the same positions.